Deleting a topic does not remove it from the list it was deleted from. After the server confirms the delete and the toast shows, the topic row stays in place. The app then starts sharing a topic whose content is empty. This happens in the topic tab, the topic list and the main topic tab, and in the featured-topics card on the home floors.

The wanted outcome is simple. Once a delete succeeds, that topic's row disappears from whatever list or card showed it, and the other topics stay in order. Users should not have to refresh to see their delete take effect.

When a TopicDelRequest succeeds, TopicTabFragment and TopicListFragment hide the loading dialog and toast the message, and TopicTabMainFragment only toasts the message. Each then passes the request's tid to the adapter's shareTopicById. That method builds a TopicVO holding only the id and hands it to shareTopic. Its own doc comment says every Topic_Square_* field that shareTopic reads is left unset. So the delete response triggers a share of an empty topic, and the row is never removed. The comment in TopicListFragment is clear that the list is deliberately not reloaded from the server. That means the adapter is the only thing that can make the deleted row go away, and it is calling the wrong operation.

I will rename the adapter method to removeById and keep its shape: return early on an empty id, build an id-only TopicVO, and call removeItem instead of shareTopic. The three fragments then call removeById. I could reload the list after a delete, but that goes against the stated design of updating by id without a network round trip. It would also lose the scroll position. Looking up the row index by hand is another option, but it duplicates what removeItem already does.

The id-only lookup only works if removeItem matches rows through TopicVO equality by id. I still need to check TopicVO's equals before relying on it. I also need to check that removeItem notifies the rows after the removed one, so their positions redraw correctly. If the id is not in the adapter, which can happen when the list changed in the meantime, removeItem should probably do nothing; that is worth a look too. The featured-topics card in WidgetPolymorphicCardHolder has its own delete confirmation and topic adapter. It probably needs the same remove-on-success handling, because it is not one of the three fragments.

The test should cover the card, since that is the path least likely to be fixed by accident. Open the wallet tab's floors, create a WidgetPolymorphicCardHolder, and bind a featuredTopics card with topics "3" and "1". Confirm deleting "3" through the dialog's positive button. Wait until the server's topics records no longer contain "3". Then assert that the card's topic adapter holds exactly one item and that its id is "1". This checks both that the delete reached the server and that the row left the card locally.